The test suite writes day lengths as raw millisecond literals such as 86400000 and 100L * 86400000, with the L suffix placed inconsistently. These are hard to read and easy to get wrong. The tests should state time spans in a self-explanatory way, with no change to what they check.

In this test class, homeOverdue sets the home's fydqrq to System.currentTimeMillis() minus 100L * 86400000, so the fee fell due 100 days ago. The comment says what it means, but the number does not, and the L suffix is the only thing keeping the product in long arithmetic. Other tests repeat the same literal, sometimes as i * 86400000L and sometimes as 40L * 86400000. I am expressing it as 100 * DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the multiplication is done as long and the suffix is no longer needed. Android's DateUtils is already on the classpath, so I prefer it to a test-local constant or to TimeUnit.DAYS.toMillis.

The value is exactly the same, so the four-month arrears scenario does not change. The test should keep asserting the same outcome. The same substitution belongs in the sibling tests, which need the matching import. One of them swaps a bare 60000 for DateUtils.MINUTE_IN_MILLIS.